This file imports timer events through "as" renames, TimingStarted as PlainEventF and InitTimer as SetTimerState. It also pulls applySchedulers and IdGenerator from their low-level packages. Those local aliases are easy to miss and inconsistent across the codebase. The file should refer to shared, discoverable names without changing behaviour.

Right now the file renames two events at import time, TimingStarted to PlainEventF and InitTimer to SetTimerState, so the alias exists only inside this file. It takes applySchedulers from app.flow and IdGenerator from app.storage. The project is moving these to package-level names: typealiases in app.event for PlainEventF and SetTimerState, an app.common wrapper for applySchedulers, and an IdGenerator typealias under app.common.event.data.id. The edit here is to import those and drop the "as" clauses. Because the typealiases and the wrapper point at the same declarations, every use in the body keeps compiling unchanged.

The other approach would be to rename usages to TimingStarted and InitTimer directly. That would touch far more lines and would not match the shared names the other files are adopting. One thing to check is that the app.common wrapper's applySchedulers(observeOnMain) signature covers every call site here. Otherwise a compile is the main test, and timer event handling should behave the same as before.